In the table booking sheet, cancelling my own pending booking while the network is down leaves the loading dialog on screen for good. The user is stuck behind a spinner and sees no way out. The loading should go away when the cancel fails, just as it already does when a booking fails.

The booking sheet, BookTableDialogFragment, runs one network call when the user taps txt_cont and another when the user taps txt_cancel. Both show a loading dialog. Booking failures are already covered by a test that stops the backend and waits for Dialogs.latest() to stop showing. The onError handler in the fragment posts a "no internet" toast to the UI thread when the fragment is visible, but it never calls tools.stopLoading(), so a failed cancel leaves the dialog up. The fix is to call tools.stopLoading() inside that same UI-thread block, before the toast. That keeps the hide on the main thread and keeps the isVisible() guard. Other error paths in the fragment probably need the same look.

To test it, I need a pending booking by the current user, or the cancel button has nothing to act on. So I seed a row with booking_status "0" for today into restaurant_table_bookings, synchronised on the store. Then the test opens the sheet, picks the first slot, stops the server, taps txt_cancel, and waits until the dialog is no longer showing.